The chat click listeners and the product dialog callback keep a reference to the chat adapter under the name `adapterItem`. That name suggests a single list item, not the adapter itself, so readers can misread the code. Rename it consistently to `adapter`, and keep behaviour unchanged.

ChatShowcaseUrlClickListener stores a ChatScreen.ChatAdapter in a public final field called adapterItem. It reads adapterItem.context to build the Intent for CommonShowcaseUrlActivity, carrying the showcase URL as the "url" extra, and starts it through adapterItem.chatScreen. The object really is the adapter, so "Item" misleads, especially next to the chatItem field, which really is an item. The same naming appears in ChatBasketClickListener, ChatItemClickListener and ProductDialogCallback. ProductDetailOpener reaches into productCallback.adapterItem from outside, so the field is part of a public surface.

I'll rename the field and constructor parameter to adapter in all four classes and update every access, including ProductDetailOpener. I'm not adding an accessor or reshaping the fields. This is a pure rename, so the intents, extras and dialog logic stay exactly as they are. Any other code that reads the public adapterItem field would break at compile time, so I'll search the project for remaining references. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.